The PKCS#7 enveloped-data code and its samples pass bare integers as modes. Cipher init calls use 1 for encrypt and 2 for decrypt, and the signed-and-enveloped classes use 0 and 1 for attached and detached. Comments are all that tell a reader what these numbers mean. Replace the magic numbers with the named mode constants so the code explains itself and mismatched modes are easy to spot.

In SGEnvelopedData, both decryption paths call cipher.init with a literal 2. One path is the pre-shared SGSecretKey case, where the IV comes from the key. The other is the recipient path, where the IV comes from the DER octet-string parameters of the content-encryption algorithm. A comment above the first path explains that 2 means decrypt and matches the generator's 1 for encrypt. The generator carries a "1 = encrypt mode" comment of its own. The numbers themselves are correct. The only thing wrong is that the meaning lives in comments that can drift from the code.

I'll switch both decrypt calls to SGBlockCipher.DECRYPT_MODE and the generator call to SGBlockCipher.ENCRYPT_MODE. I'll drop the comment lines that only explained the numbers, but keep the note about where the IV comes from. The same cleanup belongs in SGSignedAndEnvelopedData, where type 0 and 1 become ATTACHED and DETACHED, including the field's default, and in the file encoder and decoder samples that call init(1).

I still need to check that the constants hold exactly 1, 2, 0 and 1, so behaviour does not change. A round-trip test is enough: encrypt with the generator, decrypt through both the secret-key path and the recipient path, and run a detached sign-and-envelope through setDetachedData.